The wallet screen's paging request works, but the code is hard to read and maintain. The client, the parameter holder, the HTTP method, the callback and the response field all appear under single-letter names whose meaning is unclear. The same pattern repeats in the withdrawal, personal-centre and address screens. I want these requests written against the HTTP library's normal public API so anyone can see what each call does. Every request must still send exactly what it sends today and react to success and failure exactly as it does now.

Right now `netWork(p)` in `MyWalletView` creates a client of type `a_2` and a parameter object of type `f`, and calls `a(0)` on the client. It then adds `coach_id`, `page` and `token`, with the first two passed through `CommonUtil.encode`. It posts to `Urls.GET_WALLET_LIST` with an anonymous `com.b.a.c.a.d<String>`. On failure it receives a `b` and a string, completes the pull-to-refresh and shows a toast. On success it receives an `h<String>`, completes the refresh, and passes `arg0.a` to `CommonUtil.fromtoJson`. The behaviour is fine. The problem is only that none of these names say what they are.

These calls map one-to-one onto the xUtils HTTP API. `a_2` becomes `HttpUtils`, `f` becomes `RequestParams`, and `d.POST` becomes `HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, its failure type `HttpException`, and its success type `ResponseInfo<String>`. The response body is read from `result`. `a(0)` is most likely `configCurrentHttpCacheExpiry(0)`, which keeps responses from being served from cache; that matters for a list the user pulls to refresh. I use `addBodyParameter` for the parameters because the request is a POST and the server probably expects form fields, not query-string values. I could wrap all of this in a shared request helper, but I'm keeping it a plain rename for now. That way the field names, the encoding choices and the callback bodies stay exactly as they are. It also leaves `token` unencoded while `coach_id` and `page` stay encoded, as today.

The same types are used in `ApplyMoneyView`, `PersonCenterView` and `SetdizhiView`, so they have to move together. `PersonCenterView` also loads an image through `f_2.a().a(...)`, which becomes `ImageLoader.getInstance().displayImage(...)`. Other places may still use the old names and need a look. The build also needs the xUtils and universal-image-loader dependencies available under those package names.

A test should confirm that the wallet request is still a POST to the wallet-list URL. It should carry exactly `coach_id`, `page` and `token` as body fields, with cache expiry set to zero. On success, the code should complete the refresh, read the body from `result` and parse `resultCode`. On failure, it should complete the refresh and show the network toast. Paging with different `p` values should change only the `page` field.